The screen tests each carry their own copies of the same small helpers: starting the main screen and waiting for its three songs, reading a view's text, idling the main looper, opening the drawer item with a given title, tapping an entry in the open dialog's list, and following a started activity while keeping its controller. The theme tests copy these yet again, with slight differences between the copies. The theme tests should use one shared set of steps from the common test base instead, so that a fix to how a screen is driven lands once and every job test behaves the same way.

Right now the theme job tests drive the app with private code. `themeTilePreviewsAThemeAndApplyRecoloursTheScreens` and the background test both start `MainActivity` by hand and wait for `tv_number_song` to read "3 songs". The background test opens the drawer's "Add your background" entry by walking the children of `layout_menu_left` and clicking `layout_root` on each one whose `tv_name_setting` matches. `capture` reaches into the latest `MaterialDialog`, measures and lays out its `RecyclerView` at a fixed size, and clicks the first view holder. There are also private `idle`, two `text` overloads, and an `open` that waits for the next started activity, checks its class and builds it with `Robolectric.buildActivity(...).setup()`.

The music and playlist tests have their own versions of most of these. They differ a little. The drawer loop in the music tests idles after the click and fails with "no drawer item" when nothing matches. The theme copy does neither, and it keeps looping after a match. Drift like that is the actual problem. The common base is the right home for all of it, because every job test already extends it and it already owns `start`, `follow`, `waitUntil` and `click`.

So I'm moving the steps into the base and having the theme tests call them. The base gets a protected `open` with the same body as the theme copy, and `follow` becomes `open(type).get()`, so both go through one path. `startMain` starts the main screen and waits for the songs. Because the theme tests keep `main` as a local variable, it returns the activity and doesn't set a field. `drawer(main, titleRes)` takes the activity for the same reason. `choose(position)` probably does the dialog lay-out-and-tap that `capture` does now, since the base now imports `MaterialDialog`, `ShadowDialog` and `RecyclerView`. `idle` and `text` move up as well. In this file that means dropping the private helpers and the imports only they used: `Looper`, `RecyclerView`, `ViewGroup`, `MaterialDialog`, `ShadowDialog`. `TextView` stays because other code in the file still uses it. `giveResult` and `toolbarColour` stay here because only the theme tests use them. The other job tests also need their copies removed, or they will clash with the inherited protected methods. I haven't checked every test class yet.

One alternative would be to keep per-class helpers and only fix the differences between them. I'm rejecting that because it fixes today's drift and leaves room for the next one. Another would be a separate utility class of static methods. That doesn't fit well here, because these steps need `app`, `waitUntil` and `start`, which already live on the base.

The edge cases are in the behaviour that changes. If the shared `drawer` follows the music version, it now idles after the click and throws when the title isn't found. A misspelled or renamed menu entry then fails loudly at that call instead of timing out later in `open(GalleryActivity.class)`. Clicking only the first match is fine, since the titles are unique. `capture` still calls `idle()` after opening the camera, so that must resolve to the inherited method. `choose(0)` has to lay out the recycler view enough for position 0 to have a view holder, like the old fixed-size measure did.

These are test-only changes, so no new test is needed. The existing theme tests are the check. The theme tile test should still see `OCEAN` on the toolbar before and the new colour after. The background test should still go through the gallery and the camera, and the file captured from the dialog's first entry should still be handed on. If both pass unchanged, along with the music and playlist tests on the same helpers, the shared steps behave the same as the copies they replace.